The chapter layout step no longer lines up with the reader view, the book cache and the logging helpers it depends on. Those classes now expose their members under different names, and the other chapter fetch tasks and the catalogue already use the new access. The layouter is still on the old names, so it fails to build and holds back the rest of the update. The layouter needs to work against the current interfaces without any change in behaviour. Old pages must still go back to the shared pool, stale chapters must still stop the layout, and failures must still report 10009 and 10010.

Today the layouter looks up the text cache through BookCache.Holder.getInstance(), in both the no-chapter branch and the chapter branch. It then works on the remote ReaderTextView through the fields pages, chapterId and textModel. The sibling task ChapterCursorLocator and the ChapterCatalogue already call BookCache.getInstance() directly, and the locator reads the view's model as m. The layouter is the one still written against the old shape, so that shape is what I need to fix here.

The mapping comes from the view's current members. The page list the layouter fills and recycles is o. The chapter id it compares against is s. The text model it checks for null is m. viewContext, layoutLock, lineCache, getCursorManager(), buildPage and preparePage keep their names, so I leave those alone. The short names are unclear as identifiers, and I will keep them the way the view declares them. Renaming the view's fields back, or adding accessor wrappers to the view, would ripple into every other caller that has already moved, so I only follow the view here.

The success log is the one non-rename item. ReaderUtils.logInfo("View层成功解析") becomes logElapsed with the same message. I still need to check what logElapsed takes and prints. I expect it probably adds timing to the same text, and it must not throw or change control flow before chain.requestReceipt(info).

Behaviour has to come through unchanged, and a few places are easy to get wrong. On relayout, the old pages are added to g.a().f before the view's list is cleared. That order matters, because clearing first would leave the pool empty. The guard inside the synchronized block must still require three things: a matching chapter id, a non-null model and a non-null viewContext. Otherwise laidOut stays false and the request fails with 10009. The page loop still breaks when another chapter has been loaded into the view, which it detects by comparing chapterId with s. Pages that fail h0.d0 are still built and still used to chain the next page, but they are not added to o. A finished layout with an empty o fails with 10010, "章节排版错误!". When o is null it still has to be created before clear() is called.

Nothing else in this file needs to move, but I should search for remaining uses of BookCache.Holder and the old ReaderTextView field names in code outside the tasks that have already been migrated. If the holder or the old fields are gone, any leftover caller will fail the same way this file does.

For tests, I want a relayout of a view that already holds pages. It should leave those pages in the pool and leave an empty or rebuilt list on the view. A chapter id that differs from s, or a null m, should produce failRequest with 10009. A layout where every page fails d0 should give 10010. Switching s partway through the loop should stop adding pages. A normal layout should call requestReceipt exactly once. The cache lookup should also be covered for both the null-chapter and non-null-chapter paths through BookCache.getInstance().